The deep link screen reaches into members that belong to the search screen's view model: its state subject, a search use case and its search state. The affiliate path also has to cast an untyped flow. Deep link handling should instead go through the deep link view model's own deep-link and store-selection collaborators, with typed results, so that routing stays correct and readable.

Today, for an affiliate URI, the activity stores the URI through `useCase.handleAffiliateUri`, sets up the FragNav controller, and subscribes to `getDeepLinkFlow()` cast to an RxJava `Observable<Uri>`. That cast is fragile, and the flow itself has nothing to do with search. In the default branch it loads remote config only when `stateSubject.B()` is null, meaning no config has been emitted yet. It then subscribes to `stateSubject.hide()` with a default `RemoteConfigBusinessModel` prepended. The store fallback reads `useCase.getSearchState()`. These look like leftovers from a search-oriented view model, and nearby the search view model also declares `config` twice, which needs cleaning up.

I'll route each step through the deep link view model: one object for the deep link itself (setting the URI, resolving the affiliate URI into a typed stream, loading, and giving the current store selection) and one for store selection (the onboarding check and the stream that feeds routing). The ordering comment still holds: the URI is stored and the controller is set up before resolution. The load guard changes from "no config emitted yet" to "not onboarded". These are not obviously the same condition, so I need to check that load still happens on first launch and doesn't repeat for onboarded users. The `startWith` default still gives immediate routing. `getStoreSelection` changes to a generic type, so its callers need a look. Tests should cover affiliate resolution, including the invalid-URI warning, the guarded load, and the blank `store_no` fallback to the current store selection.